The contact dialogs class does not build against the project's current code. Its dialog builders call short methods (h, r, n, s, q, k, d, a) that the AlertDialog builder in use does not offer. The two "open contact" paths ask list items for a contact id getter that their types probably no longer have. The SMS sheet's switch uses a click listener the file never defines. As a result the number chooser, the email chooser, the SMS sheet and opening a contact card cannot work. Please make this file compile and behave as its comments describe.

Right now every dialog in this class is built through a chain of one-letter calls on AlertDialog.Builder. The number chooser calls h, r, n and s. The email chooser does the same. The SMS sheet uses r, q, n, k, d and a. It is unclear what these names are meant to be, and they are not the builder API the rest of the project codes against. The companion helper EortologioUtils, in another package, imports androidx.appcompat.app.AlertDialog, and this file probably uses the same builder. The surrounding code and comments make each intent plain. The text passed first is the prompt ("choose_tel_num", "choose_email"). The inflated layout is the body. The OK handler is the positive button and the cancel handler the negative one. The SMS sheet's "sms_to" plus displayName is its title. The final call either shows the dialog or creates it and then shows it. So I map them to setMessage, setView, setPositiveButton, setNegativeButton, setTitle, setCancelable, create and show.

I considered adding small wrapper methods with those short names instead. That would spread an unclear vocabulary further and help nobody reading the code. The standard builder calls say exactly what the comments already describe, so I use those. For the chooser dialogs I keep setMessage rather than setTitle. The prompt is a sentence above the radio list, and the SMS sheet is the one place where a title is clearly meant.

The two contact-opening methods each append a value to ContactsContract.Contacts.CONTENT_URI from list.get(position).getContactId(). The element types behind those two lists probably changed, so the getter no longer resolves. One list's items expose getKey and the other's expose getId, so each method needs its own getter. The comment says the last path segment is the numeric contact id, as in contacts/42. For the getId path that fits. For the getKey path I still need to confirm that getKey returns the contact's row id and not a lookup key. The try block swallows failures, so a wrong value would quietly open nothing or the wrong card. The behaviour for an out-of-range position stays the same: it throws, the exception is swallowed, and nothing opens.

The SMS sheet wires its multiCheck switch with new ClickListener(multiCheck, allOthers, progressBar, contactlookupkeywithmultiplenumbers, others, context, contactNumbers). No such class exists in this file, and I should check that nothing else on the classpath is meant to supply it. I add a static nested ClickListener that holds those seven values and forwards each click to loadContactPhones. It needs to be static because it captures nothing from an enclosing instance. I pass contactNumbers in both of the trailing View slots. I must check loadContactPhones' signature to be sure both parameters really want that same view and not, say, the sheet layout.

Other things stay as they are. The chooser still dismisses the calling alert right after showing, and a single number still opens smsto directly. The lambda still reads finalMultiplePhones, the effectively-final copy of multiplePhones. I also need to confirm that SwitchMaterial, ProgressBar and ArrayList are imported here, and that the nested class name does not clash with an import.

A test should pin down a few behaviours. It should check that the number chooser and the email chooser each show one dialog with the prompt as message and an OK positive button that dials or emails the checked entry. It should check that the SMS sheet has the "sms to" title, OK and cancel buttons, and can be cancelled. It should check that tapping the switch reaches loadContactPhones with the ids of the other contacts. Finally, the two open-contact paths should build a contacts URI whose last segment is the expected id, and an invalid position should start no activity.